The tag management screen does not build. Its list calls go through short, unclear method names such as r, B1 and m0 that the RecyclerView API does not offer, and its CSV import refers to a csv.CsvReader class the project probably cannot resolve. The bottom sheets and the endless scroll listener have the same problem. The screen should compile and behave as intended. Adding a tag should scroll to the new row and focus its name field. A blank name on the last row should still block adding another. Tags should import from a CSV file.

In this fragment the RecyclerView setup attaches a TagScrollListener through tagList.r. The add-tag flow checks the last row with validateTagNameAt, calls tagAdapter.addNewTag, then tagList.B1 to scroll and, after a delay, tagList.m0 to get the holder whose edtTagName should take focus. validateTagNameAt also uses m0 to find the holder to check. None of these names is a RecyclerView method, and what each call was meant to do is unclear from the name alone. The surrounding code makes the intent plain, though: register a scroll listener, scroll to a position, and look up the holder for an adapter position. So I map them to addOnScrollListener, smoothScrollToPosition and findViewHolderForAdapterPosition.

For the holder lookup, findViewHolderForAdapterPosition fits better than findViewHolderForLayoutPosition. The adapter has just changed when addNewTag runs, and the existing null checks already cover a row that is not laid out yet. In that case focus is not moved and validation is skipped, as the comments describe. I use smooth scrolling rather than scrollToPosition because the delayed focus is built around the row arriving after an animated scroll.

The CSV import builds a reader from an InputStreamReader. I switch it to opencsv's CSVReader, which takes a Reader in its constructor. I still need to check that the rest of the import loop, such as readNext and close, matches opencsv's API, and that the opencsv dependency is declared in the build. The same renaming applies elsewhere. In TimeCostSheet and CostSheet, F becomes setCancelable, v becomes dismiss, and O0 and P0 become setSkipCollapsed and setState. In EndlessScrollListener, c2, f2, Z and k2 become the find-visible-position methods and getItemCount. A test should confirm the module compiles, that adding a tag scrolls to and focuses the new last row, that a blank name blocks the next add, and that a sample CSV imports its rows.